Sending device commands such as CMD:PFON, CMD:PFOF, CMD:ALON and CMD:ALOF is done through ToastUtil, a toast helper, which is a misleading home for network sends. Unicast command sending should sit behind a clearly named command-sending entry point, and every device screen's click listeners should use it, with identical commands and behaviour.

Today PanelPowerFailListener checks bit value 4 of activity.settingsState. When that bit is clear it sends CMD:PFON, when it is set it sends CMD:PFOF, both to activity.panelId through ToastUtil.sendUnicast, and it vibrates for Panel_Activity.vibrateMs either way. The same pattern repeats across the gate, curtain, dimmer, mood lights, driver, door lock, LPG valve and lighting listeners, and in the panel all-on and all-off listeners. Calling a toast utility to reach a device hides what the call does. I'll give sending its own class, CommandSender, with the same sendUnicast signature, and switch every caller over. I'll leave a forwarding shim out, because half-migrated callers would linger.

Each caller only needs the class name changed. The arguments, the bit tests and the vibration stay as they are. ToastUtil still needs a look: I need to know whether it keeps any sending code or imports once no callers remain. A test should confirm that each bit state still sends the right command string to the right device id.